The view model that drives the customers and suppliers screen is named ScheduleViewModel, even though it holds PartiesUiState and handles loading, saving and removing customers and suppliers. The name misleads anyone reading the code. The class should be renamed so it matches the parties screen it serves. Behaviour must not change.

In ActionTask, branches 4 and 5 cast the target to ScheduleViewModel. They then launch RemoveCustomer or RemoveSupplier on that view model's scope and clear the holder passed as second. The class itself lives in app.parties, keeps a BusinessRepository, and exposes PartiesUiState. Its doc comment calls it the state of the customers and suppliers screen, so the only problem is the name. I'll rename it to PartiesViewModel and keep everything else the same: same package, same base class N_2, same constructor.

A rename like this has to happen everywhere in one pass or the build fails. That covers the casts and import here, and the owner fields in SaveCustomerTask, SaveSupplier, LoadCustomersTask, RemoveCustomer and RemoveSupplier. It also covers the extension receivers saveSupplier, removeCustomer and removeSupplier, plus LoadCustomerCoroutine, CustomerSubmitHandler, ComposableContentUpdater and the MainActivity construction. SchedulePanel.ScheduleScreen's parameter type probably needs the same update. Nothing should change at runtime. A build, plus a check that removing a customer or supplier from the screen still works, is enough.